The location-saving code in NomapActivity is hard to read. saveMapData takes a parameter called mediaData, but it is actually the chosen place name. The map type is stored as a bare 1. The save task's onSaveFinished makes a stray super.onPostExecute call. I want this cleaned up with no change in behaviour, so the next person reading it isn't misled.

Right now saveMapData(String mediaData) fills in a LocationVO: maptype is set to the literal 1, lat and lng come from selLatLng, zoom is 16.0f, and address is set to mediaData. Then it runs SaveLocation. The parameter is a place name, so I'll rename it placeName. For the map type I'll use GoogleMap.MAP_TYPE_NORMAL and add the import. I believe that constant is 1, so the stored value stays the same. That should still be confirmed, because whatever reads maptype later has to see the same number.

In onSaveFinished, the call to super.onPostExecute(result) is out of place. This is a helper, not the real override, and the comment already says that onPostExecute runs on the main thread. I'll remove the call and keep closeActivity(). I should check what the base onPostExecute does, to be sure nothing depended on that call. A test should confirm that a saved location still has maptype 1, the given address, zoom 16 and the selected coordinates, and that the activity still closes.